When an OUT parameter is read through OP_CL_TEMPLATE_ITEM and the other Oracle STRUCT wrapper types, getTypeValue fills in and returns the same instance it was called on. Results then share state. A value from one call can be overwritten by a later call, and a null struct brings back stale fields. Each call should give back its own independent object.

Today getTypeValue in OP_CL_TEMPLATE_ITEM reads the STRUCT from the CallableStatement. It calls setValuesFromDbAttributes on this and returns this. When a single instance acts as the SqlReturnType for several calls, every result is the same object. A later call overwrites earlier results. When the struct is null, the fields from the previous read stay in place. The comment even says a null struct "leaves all fields unchanged", which hides stale data. I could clear the fields when the struct is null, but the shared identity would remain. So I create a fresh OP_CL_TEMPLATE_ITEM, populate that, and return it. A null struct then gives an object with null fields.

The same pattern appears in many sibling types, including OP_HENKILO, OP_TK_LASKURI, OP_WEBMESSAGE_ITEM and OP_CAL_LAYOUT_ITEM. Each needs the same fix, which probably relies on a no-arg constructor in each class. A test should call getTypeValue twice with different structs and check that it returns distinct objects and that the first result keeps its values. It should also check that a null struct produces null fields, not values from an earlier read.